The live session end tests do not cover two paths a tutor can take out of a room. First, pressing the Leave button in a joined room should ask the tutor to confirm ending the session, not drop them out silently. Second, when the video SDK reports an error and the retry dialog appears, choosing Exit should close the room. Both need regression tests so these exits keep working.

The test class already covers leaving and ending the room, the end screen, and the room's buttons. It has helpers I can reuse: joinedRoom, endDialog, support.waitUntil and waitWithClock. Nothing in it checks what a tutor sees when tapping tvLeave, and nothing drives the activity's onError path. So a change to either flow could slip through unnoticed. For the Leave button, clicking binding.tvLeave and asserting that endDialog(room) is showing is enough. It ties the button to the end-session confirmation rather than an immediate exit.

For the error path, I call room.onError directly with an HMSException that wraps an HMSProtocolError, which needs its import. That matches the shape the SDK passes to the activity. I don't hard-code the dialog text. I build the expected message from R.string.label_error_live_error with the code "500", so a wording change in resources won't break the test.

The dialog probably appears asynchronously, so I wait until ShadowDialog.getLatestDialog() shows that message, which needs the ShadowDialog import. I assume the retry dialog is an androidx AlertDialog with Exit as the negative button; I should confirm that in the activity before relying on the cast. After clicking it, I wait on the clock until room.isFinishing. Asserting on isFinishing covers the real outcome, the room closing, without depending on how it gets there. No production code should need to change.